The before-action advice reads the session user by casting the Jetspeed PortletRequest to HttpServletRequest. This ties the advice to a portal container whose request happens to implement the servlet interface. The lookup should go through the portlet request itself, with the same user-caching behaviour as now.

The advice pulls args[2] into a local PortletRequest named request, then casts it to javax.servlet.http.HttpServletRequest only to call getSession().getAttribute(USER_ATTRIBUTE). PortletRequest probably exposes getSession itself, so the cast adds nothing. It also ties the code to a container whose request class implements the servlet interface, and it would throw ClassCastException on one that does not. A few lines later the same argument is cast to PortletRequest a second time for WPSSecurityManager.getAuthorizedUser, even though request already holds it.

I'll call getSession directly on request and pass request to getAuthorizedUser. After that the HttpServletRequest import has no use and goes. Behaviour should not change: a user already in the session under USER_ATTRIBUTE still wins, and otherwise the portal user is fetched and its roles are set from getApplAccessRights. A test should check two things. First, a stored session user is returned untouched. Second, when the attribute is absent, getAuthorizedUser is called with the same request object and roles are assigned, using a mock PortletRequest that does not implement HttpServletRequest.